The communicator's tests only cover logging in and the login packets. Nothing checks that tapping a device actually changes it through the gateway, or that a gateway whose server stops answering ends up marked offline with its devices. Adding those tests is unreliable today. The communication helper lives for the whole process, so its sender and timers keep running into later tests after that test's database is gone. The database can also be closed under one thread while another is still using it. Tests should be independent and cover these two device paths.

CommHelperTest starts a StandinServer, points CommHelper at it, sets the account keys and polls until runStatus reaches RUNSTATUS_FETCH. The only teardown stops the server and closes the peer socket. CommHelper is a process-wide singleton, so its commandSender, retryTimer and heartbeatTimer keep running after a test finishes. The next test gets a fresh Robolectric environment and database, but the old sender and timers can still fire into the database that belonged to the previous test. That is why adding more tests that go through a full login and gateway handshake is fragile right now.

I'll make tearDown clean up the singleton explicitly. It will fetch commandSender, retryTimer and heartbeatTimer through ReflectionHelpers, call release() on the sender and stop() on the two timers, and do this before stopping the server. I prefer this to adding a reset method to CommHelper only for tests, because the fields already have release and stop operations. Because the instance survives between tests, runStatus also survives. So each test that logs in sets helper.runStatus to RUNSTATUS_LOGIN itself before setConfigKeys, rather than relying on whatever the previous test left behind.

There is a second source of flakiness in DatabaseHelper. Each method opens the database and closes it before returning, but SQLiteOpenHelper hands out one shared instance. If CommHelper's receive thread and the UI thread call in at the same time, one close() can close the database under the other. I'll override getWritableDatabase and getReadableDatabase as synchronized and call acquireReference() on the returned database. Each caller then holds its own reference, and its close only releases that reference. The class comment needs a small update to say that closing now means releasing.

For the new coverage I need a shared setup that gets the home's gateway online. It logs in as 13900000001, adds a HashBlock with subType 2, and adds gateway 3001 with a serverIp of 127.0.0.1. It then adds the light with nvId 2, nvType 2, subType 2, flags 76 and value 1, which matches home.json. Next it calls getGwLicCode(3001, 1) and waits up to 100 polls of 50 ms for that gateway's GatewayState.online. The setup asserts the gateway is online so that a failure shows up there rather than later in a confusing place.

The first test taps the light. It asserts that handleNodeClicked(3001, 2, 0L) returns 1, then polls until nvStates at that index reports value 0, meaning the server's answer turned the light off. The second test stops the server, asks the gateway again and waits, up to 300 polls, for state.licValid to drop. Waiting on real retries would be slow, so it then calls onTick on retryTimer four times directly, since four unanswered ticks are what confirm a gateway offline. It asserts the light's state becomes 2. The edge case I care about is the ordering: the server must already be stopped before those ticks, or an answer could arrive and reset the count.

Some unrelated Robolectric tests, CheckNameAdapterTest and DragRecyclerViewTest, should run with the plain android Application through @Config. The app's own Application class probably starts or touches the communicator, and that should not run underneath adapter and drag tests.